In the unlogged-in global hotel order list, rows sometimes show data from a different order while scrolling. An order with no hotel name can show another order's hotel name. An order with no status description can keep a stale status text and badge. The status area can stay hidden on rows that do have a status, and the primary button can stay hidden on rows that should offer guarantee or re-guarantee. Every row should show only its own order's state, however the list is scrolled.

This adapter recycles row views through a view holder. Several fields are written only when the order has data for them. The hotel name is set only when it is non-empty. The status text and its background from getGlobalBackgrounfByDesc are applied only when OrderShowStatusDes is non-empty. mOrderStateLayout and mButtonLayout are set to GONE when OrderStatus is empty, but nothing makes the state layout visible again for orders that do have a status. A recycled view therefore keeps whatever an earlier order left in it. That is the stale text, badge and visibility users see.

The fix is to make every conditional write have a matching reset. I clear the hotel name to an empty string before setSpecialViewColor runs, since that method restyles whatever text the view holds. I set the state layout VISIBLE when OrderStatus is present, and I clear the status text and set the background resource to 0 when there is no description. In the guarantee branch and the re-guarantee branch (payTypeDesc == 3), the code makes mButtonLayout visible but never bt0 itself. Other branches probably hide bt0, so I also set bt0 VISIBLE in both branches. I prefer these local resets over a single blanket reset at the top of getView, because they keep each field's rule next to the code that sets it.

One edge case still needs a look: whether any other branch hides bt0 or mAskRoad without a matching show elsewhere. A test should bind one holder to a fully populated order, then rebind it to an order with an empty name, status and description. It should assert the text is empty, the background is cleared and the layouts are gone. A third bind should check that a guarantee order makes bt0 visible again.